Several coroutine job classes, including the one that indexes commitments from the main activity, declare their continuation, coroutine scope and suspension marker with short, unclear type names. Anyone reading or debugging them cannot tell what those values are. These classes should refer to the standard Kotlin coroutine types so their signatures read plainly. Behaviour must stay exactly the same.

Today `CommitmentIndexer` takes an `h2.c_2` continuation in its constructor. In `h` it casts its first argument to `C2.C_2` as the scope and its second to `h2.c_2`. It then builds a fresh copy through `j` and runs `l` with `d2.y_2.a`. `l` starts by reading `i2.a_2.COROUTINE_SUSPENDED` into a local. These are really the continuation, the `CoroutineScope` and the `CoroutineSingletons` marker, so I'll spell them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll use fully qualified names instead of imports so each signature is self-explanatory and no short name can collide. The logic stays untouched: scope ignored in `j`, `throwOnFailure`, the cast of the repository to `CalendarEventReader`.

The same rename has to go into the sibling jobs that share this shape: `SaveEventJob`, `LoadEventsJob`, `ExportFileJob`, `SuspendCallRunner` and `ScopeClearCoroutine`. In `ExportFileJob` the `d2.k_2` instanceof check becomes `kotlin.Result.Failure`, and its comment needs updating too. I'm leaving `j2.i_2`, `q2.e_2` and `d2.y_2.a` as they are. The overriding `j` must still match the base class's declared parameter and return types, so I still need to check that `j2.i_2` agrees. A test should build and run each job and confirm that the scope and continuation casts succeed and the results are unchanged. That includes `ExportFileJob` still returning null on failure.